When the weekly report opens on a week page, the day-of-week totals show nothing until the user taps a day. The shown week should instead start with its earliest day that has records already selected, so the totals are meaningful immediately without an extra tap.

In the report test, the weeks RecyclerView is measured and laid out, and the test finds the second-to-last page with findViewByPosition(getItemCount() - 2). It then taps day children one after another and checks the totals with assertTotals. Before any tap, nothing is checked, because no day is selected when the page first comes up. The need is for the visible page to select its earliest day with records by itself. In the test data that day is Sunday, which should give 2 records, 200, and 20f.

The selection logic probably lives in the week adapter or the report screen. It should run when a page becomes the one shown, not for every page that gets bound. Otherwise pages bound offscreen would overwrite the totals. A week with no records at all is an edge case and should probably leave the selection empty. The test should pin down the totals right after layout and before the first performClick. The existing assertions after each tap should still hold.